When a city name appears under more than one region in a model's geography hierarchy, cube navigation mixes the cities up. Take n2 under both north and south. Asking for the children of one region, or for the descendants of several regions, matches child members by name only. A region can then pick up the same-named city that belongs to another region, or its own city goes missing. Each parent should get only its own children, so that MDX results and member navigation stay correct for real data where names repeat.

In SqlMemberSource, every child-loading path ends in getMemberChildren. These are the multi-parent query, the single-parent one, and the path that adds children into a list. getMemberChildren takes the rows returned by SQL, which carry only a child name in the first column. It then walks the child level's full member list and adds any member whose name equals that value. Nothing checks the parent. With a name like n2 under both north and south, each n2 row matches both n2 members, and the per-parent results come out wrong.

I want the match to also require that the candidate member's parent is one of the parents the query was run for. I could instead add parent key columns to the SQL and match on those. That would touch the query builders and the column layout. Passing the parent members the callers already hold is much smaller. The multi-parent path passes its parentMembers list. The two single-parent paths wrap their parentMember in Collections.singletonList. The check is then parents.contains(member1.getParentMember()). The result keeps following the level's member order, and a member is still added once for each matching row. I'll update the method's comment to say this.

For tests, CubeNavigationTest gets a south/n2 row. getParentMember on [geo].[south].[n2] must give [geo].[south], and Descendants over All must list both n2 entries with their separate amounts, 2.0 and 8.0. MdxQueriesTest gets a second model where newtown sits under both north and west. There, two explicitly named members must return 1.0 and 2.0 respectively, not one value twice.